Callers holding an ItemList can only get at the raw, untyped items, so each one has to convert those items to file-system paths and separate directories from files on its own. The list should hand back the item paths directly, limited to directories, files, or both, as the caller asks.

Today ItemList exposes its contents only through getItems(), which returns the raw untyped List, and through filter(Set kinds). A caller that wants file-system paths has to cast each element to FileNode2 and call getRepoPath().toFilePath() itself, then check whether the path is a directory. I want that in one place: a method taking two booleans, one for directories and one for files, that walks items in their stored order and returns a List<Path>. It picks the flag with Files.isDirectory on each path.

Files.isDirectory returns false for a path that does not exist on disk, so missing or deleted entries are grouped with files. That is probably fine for callers that want files, but it is worth noting. The cast to List<FileNode2> is unchecked, so any item that is not a FileNode2 throws ClassCastException. A test should cover all four flag combinations against a real temp directory and files, check that the order of items is kept, and check how a nonexistent path is handled. Existing callers that convert paths by hand still need a look to see whether they can switch.